The event description class is full of needless clutter: string literals wrapped in `new String(...)`, and arrays allocated only to be overwritten before use. Many lookup helpers also set a temporary variable, return it, and nothing else. This makes the code longer and harder to read, and it creates throwaway objects for no reason. I want this file tidied the same way as the rest of the codebase. The wording of every description, the note text and every lookup result must stay exactly as they are today.

Today the class builds every message fragment by wrapping a literal or a concatenation in `new String(...)`. That covers B through I in the intermittency and out-of-service branches, A for the blocked-devices and low-completion cases, and Nota both in the constructor and in the "Sistema afectado:" assignments. The wrapper copies a string that already exists, so the result is the same text in a second object. The codes 101 and 104 paths also declare `disp` as `new int[3]` and `disp_value` as `new String[2]`. Those arrays are probably replaced by a helper's return value before anything reads them, so the allocations are dead. The DB helpers (nruta, npuerto, nobject, operator, get_FCODE, idobject, numsistem, idruta, and the port lookup by device range) each declare a local, often start it at null or 0, assign the query result and return it.

The aim is readability, not a change in behaviour. The rest of the project is getting the same cleanup: ParamParser drops its `new String` copies, db and dateutils return expressions directly, and DBSignal loses unused locals. Keeping this file in the same style keeps the codebase consistent.

The approach is the simplest one: assign the literal or concatenation directly, and return the expression directly. For the arrays, I keep the declarations without initialisers rather than folding them into the later assignment. That keeps the diff small and keeps the variables where readers expect them. The compiler's definite-assignment check will flag any path that reads them before assignment, so that move is checked for me. In the helpers I leave the `obj==null` branch alone and only collapse the else branch to `return(obj.toString())`. The null handling therefore stays exactly as it is. The query strings, including the quote doubling in idobject, get_FCODE and the device-range lookup, stay character for character the same.

One edge case needs thought: object identity. With `Nota=""` the initial note becomes the interned empty string instead of a fresh one. Any caller comparing `get_nota()` to `""` with `==` would now see true where it used to see false. I need to check the callers of get_nota and of printdescription's return value for reference comparisons. I expect they use equals or just print the text, but that needs a look. The odd substring on `sistema` is untouched: it drops the first two characters when "SYS" is missing. The parsing of "fcode:", "slc:" and "central:" out of Compo is untouched as well.

Nothing outside this file should need to change. The public signatures stay the same, and so do the static nature of nobject and idobject and the return types. If the compiler accepts the array declarations without initialisers, the 101 and 104 paths are fine as they are.

A test should pin down that the description strings are identical before and after. For codes with intermittent systems, out-of-service systems, blocked devices and low completion rate, it should feed fixed Compo and cadalarmas values with a stubbed db and compare the exact returned text. It should also check get_nota after each, including the "Sistema afectado:" suffix and the empty default. For the lookups, it should check that a null field yields the existing fallback and a present field yields its toString. It should also check that idobject still sends the quote-doubled value.